When a patient joins a doctor's group from the expert details screen, the greeting the app posts, and probably any other group message sent outside the group chat screen, reaches the doctor's group chat without the patient's name. Group messages should always carry the sender's identity, so the doctor sees who is speaking. Separately, the "N条新消息" notification count carries over from one account to the next on the same device. After a login it should count only messages for the new account. The chat tests should join groups the way a user does and check both behaviours.

The group test in ChatTest currently logs the doctor in, reads the group id, logs the default patient in, and calls joinGroup on the SDK directly, swallowing the exception if the patient is already a member. It then sends from GroupActivity and checks that the doctor sees the text under "李华". That skips the real join path. A user joins by pressing the group button on ExpertDetailsActivity, which reports "入群成功!!" and, judging by what the doctor should see, posts a greeting "大家好我是周婷". That greeting probably goes through ChatHelper.sendMessage2 with chatType 2. Today that method only sets the chat type, so the message has no uid, name, img or type attributes. GroupActivity puts those on its own messages, so the doctor's list probably has no name to show for the greeting.

I could add the attributes at the join call site, but then every other caller of sendMessage2 for groups would need the same fix. I'd rather have sendMessage2 attach them itself when chatType is 2. It should read AppConfig.currentIdentity and fill in the doctor's id, name and image with type "doctor" when it is 1, or the user's with type "user" when it is 0. Any other identity value gets no attributes, which matches how the method behaves now. One-to-one messages stay unchanged.

For the test I'll let the patient join through the real screen. The default patient may already be in the group from an earlier test, so I'll log in a second account, 13900000002 with password 654321. To do that, patientLogin needs an overload that takes the phone and password, and the no-argument version keeps using PATIENT and "123456". I'll build a DoctorBean with DOCTOR and the doctor's group id, start ExpertDetailsActivity with it, click expert_details_groub, and wait for the toast. On the doctor's side, the second-to-last row should be the greeting under "周婷", and the last row should be the typed text, also under "周婷". Both rows need the name, because the greeting comes from a different send path than GroupActivity.

The notifier problem looks similar. Nothing resets the count when the account changes, so messages counted for one identity inflate the next one's "N条新消息". The login screen is the one place every account switch passes through. I'll reset the notifier in LoginActivity's onResume rather than onCreate, so returning to an existing login screen also clears it. Resetting on logout instead would miss cases where the app is killed and relaunched on the login screen.

I'll extend the notification test too. The test sends "c" and "d" to the doctor, then logs the doctor in, and the content text should read "2条新消息". Next it sends "e" to the patient and logs the patient in, and that should read "1条新消息". Without the reset, the second count would include the doctor's messages. Afterwards I reset the notifier so the push-broadcast part of the test starts clean. I should confirm in the earlier lines of that test which account is active when "c" and "d" are sent.

There's one more thing the longer test exposes. Robolectric creates a new application per test in the same process, and each app registers its chat listeners on the single EMClient chat manager. Listeners left over from earlier tests would each notify again and double the counts. TestContentApplication already clears Picasso's singleton by reflection, so I'll clear EMChatManager's "listeners" list the same way and update its comment. I still need to check that the field name holds for the SDK version in use.